The horse rows of a hippodrome race call their selection flag `isSelected`, which does not match the plainer naming the rest of the home and program code is moving to. Rename the flag to `selected` on both horse row kinds, so the model reads consistently and its callers agree with it.

The sealed class HippodromeRaceItem has two data classes, HorseDetail and FixOddHorseDetail. Each carries a constructor `var isSelected: Boolean = false`. The kdoc notes that because the flag is a constructor var, toggling it changes equals and hashCode. The surrounding work renames many names to shorter ones: the presenter's `getNextRace()` becomes the property `nextRace`, and `showNextRaceInfo` becomes `showNextRace`. The `is` prefix on this flag reads inconsistently with that, so I am renaming it to `selected` in both classes and updating the kdoc to match.

The default stays false, and the flag stays a constructor var, so its effect on equals and hashCode is unchanged. Any list diffing that depends on that keeps working. Every reader and writer of `isSelected` on these items probably lives in adapters and presenters, and each one has to change. Named arguments in constructor calls and `copy(isSelected = ...)` calls will fail to compile until I update them, which makes them easy to find. A test should build each item, toggle `selected`, and check that equals and hashCode differ from the untoggled item.